The stub view's helpers turn maps of action labels, given either as string-resource ids or as plain text, into maps keyed by SbisString. They currently build those keys through the theme module's generic factory functions. The helpers should build platform-specific SbisString keys directly, so this code follows the platform string model the theme module exposes. The existing mapping behaviour should stay as it is.

Today both extension functions, Map<Int, () -> Unit>.replaceResIdToSbisString and Map<CharSequence, () -> Unit>.replaceCharSequenceToSbisString, call mapKeys and leave the action lambdas alone. Each key goes through createRes or createString from ru.gardetra.sbis.design.theme.res. I want to build the keys from the concrete platform types instead: PlatformSbisString.Res for resource ids and PlatformSbisString.Value for text. I am assuming both are SbisString subtypes in the same package, and that they give the same equality as the factories did. That needs a check, because consumers look up actions by these keys. I also need to confirm the factories are not still needed elsewhere in this file. The top-level wrapper functions that delegate to the extensions can stay as they are.

Edge cases stay the same. CharSequence keys are still turned into text with toString, so spans are dropped. Two different CharSequences with the same text still collapse into one entry, and mapKeys keeps the last one. A test should check that a resource-id map gives PlatformSbisString.Res keys with the same ids, and that a text map gives Value keys with the same text. It should also check that the lambdas are carried over unchanged.